When a panel creation action fails, nothing is reported. A missing constructor, an exception inside the panel's constructor, or any other failure is silently swallowed. Failures should now show up on the error stream so broken panel classes can be diagnosed. A result that is not a setup panel may still be ignored quietly.

Right now `actionPerformed` in `PanelCreateAction` reflectively looks up a public constructor taking `SetupProvider` and `Object` on `panelClass`. It calls that constructor and, if the result is a `WSetupPanel`, adds it to `parentPanel`. Every failure path just returns. `NoSuchMethodException` and `InvocationTargetException` have their own empty catch, and a catch-all on `Throwable` swallows everything else, including errors like `OutOfMemoryError` or `LinkageError`. The comment even documents this silence, which makes a misconfigured panel class look like a dead menu item.

I'll print the stack trace in both catch blocks. I'll also narrow the broad catch from `Throwable` to `Exception`, so that real `Error`s propagate instead of vanishing. I'm keeping the non-`WSetupPanel` case as a quiet return, as the comment describes, and I'll update the comment to match. Logging stays minimal with `printStackTrace`, since nothing in the lines here points to a logger I could use instead. A test should check that a class without the required constructor, or one whose constructor throws, leaves no child panel added. It should also check that a trace is written to standard error.